The soil moisture sensor's temperature thresholds read back wrong when they are below zero. A stored value such as -5.0 comes back as a huge positive temperature near 6500. Getting the max and min temperature thresholds should return negative values correctly, so that freezing-point alarms behave as configured.

GetTemperatureThreshMax and GetTemperatureThreshMin take bits 16–31 of MaximumThreshold or MinimumThreshold, shift them down and cast to int. The result is always read as an unsigned count from 0 to 65535, and that count is divided by 10.0. A negative tenths value stored in two's complement therefore decodes as a large positive number. The existing comment even says the field is unsigned. Soil temperatures routinely drop below zero, so the upper half has to be treated as a signed 16-bit value.

The smallest fix is to cast the masked and shifted value to short instead of int. That sign-extends bit 31 of the field, and the int variable and the division stay as they are. I update the comment to say "signed". SetTemperatureThreshMax and SetTemperatureThreshMin still need a look, to confirm they write negative tenths into the same 16 bits in two's complement and do not clamp at zero or spill into other bits. A test should store -5.0, -0.1, 0 and a positive value, then check each one reads back exactly through both getters.